The start-up test breeds an egg in cell 1 by hand-building a breed request (message 7701 with cellIndex, id1 and id2) and sending it straight through the session. This skips the breeding screen entirely. The test copies a wire format it has to keep in sync, and it misses faults in the real tap path. The egg should come from the same taps a player makes, as the breeding test already does.

Right now StartUpTest builds a JsonObject with cellIndex 1 and both pet ids and sends it on the villagecp/breed route as 7701, with AppState's baseUrl. It then polls until the first PetSlot in the village is busy. That duplicates what VillageActionTask 9 sends, per the old comment, and leans on details of the server call instead of the UI. BreedingTest already walks the real flow: tap menu 20, wait for scene 24 until BreedingState is initialized and active, pick both parents, press the breed button 34, and wait up to 300 frames for cell 0 to go busy. I'd rather pull that sequence into two static helpers on BreedingTest, open and breed, than copy it. breed should return the cell so each caller checks isBusy itself. BreedingTest then calls the helpers too, keeping its own extra asserts around them, such as the grid adapter size. breed keeps the check that slotList has two items.

In StartUpTest the player has to be on the island before the menu tap, so I call JobGuide.toIsland first. There is already a later toIsland before the gem step, which brings the player back after the breeding screen. The JsonObject and AppState imports become unused and go away. The assertion stays the same: after the taps, cell is busy. That asserts directly rather than waiting on the first driver.